Sub-account creation has no test for Singapore phone numbers, which have eight digits rather than the usual length. A parent account registered under country code 65 needs to be able to create a child account by picking Singapore, typing an eight-digit local number and verifying by SMS. This should be covered so that a regression in country selection or number length is caught.

The existing sub-account tests in SubAccountTest probably use the default country and full-length mobiles from AccountSteps.newMobile(). I want a test where the child account is itself a Singapore number. I build the local part as "8" followed by newMobile() minus its first four characters. That should give an eight-digit number that starts with 8, which is a plausible Singapore mobile prefix, though this assumes newMobile() returns eleven digits, and that is worth checking. I add the child account through steps.cloud.addAccount with the "65" prefix, go to account management, open create_child_account, and choose Singapore from countryParent using the localized R.string.singapore.

The test should pin down several things. The screen has to stay on ActivityCreateChildAccounct after the country is picked. The countryCode field has to read exactly "65". The SMS code has to be looked up under the full "65"+local key. Success should show the createChildAccountSuccessful toast and return to AccountManagementActivity. Finally, the new member has to come back at level 3, matching how the other tests check a child account's level.